The settings screen under the "more" section is wired to a view model that lives in a top-level `main` package and is named `MainViewModel`, which misdescribes what it backs. It should be moved and named for the settings feature so the dependency graph and view-model lookup stay consistent.

Right now `ScreenFactory` builds provider case 15 by pulling the data source, auth service, local store, storage, the non-backupable `AppPreferences` and the `RemoteConfigViewModel` out of the singleton container. It then constructs `MainViewModel` from `main`. That class actually serves the settings handler under `app.more.handler`, so I'm relocating it there as `SettingsViewModel`. I'm keeping the same six constructor arguments in the same order, which leaves this factory case unchanged apart from the import and the constructor call. A wrapper or alias would leave the misleading name in place, so I'm not doing that.

The view-model map in `ViewModelFactoryImpl` is keyed by fully qualified class name, so the key for `provider15` has to become "app.more.handler.SettingsViewModel". If it doesn't, the lookup fails at runtime. That file also moves the `ClientCardViewModel` key to `app.clientcard`, which is part of the same package cleanup. Any other references to `main.MainViewModel`, such as fragments, entry points or keep rules, probably still need a look. A test should resolve the settings screen's view model through the factory and assert that it gets a `SettingsViewModel` built from provider 15.